In the media picker's video tab, the files returned after a search can be wrong. Once the search narrows the list, checking a row and pressing upload returns whatever file sat at that position in the full, unfiltered list. The returned files should be exactly the rows the user checked. The music tab should offer the same list, search and selection over songs.

Right now loadLists fills _FILE_MUSICA_LIST_VIDEO from UtilitiesMedia.listOfVideos in the same order as the adapter. ok() loops over listmusica.getCount() and resolves each checked index i through _FILE_MUSICA_LIST_VIDEO.get(i). That only holds while the adapter shows the whole list. When a search narrows musicAdapter, row i is a different item from entry i of the full list, so the wrong path is returned. I'll resolve the path through musicAdapter.getItem(i).pathOld instead. That ties each checked index to the object actually on that row and sidesteps keeping a second list in sync with the filter. The stale comment claiming row i maps to entry i has to go too. _FILE_MUSICA_LIST_VIDEO is still filled here, so other code that reads it probably needs a look.

For the music tab I'd rather not copy this fragment. I'll pull the source query into a package-private listMedia() that loadLists calls, returning listOfVideos by default. FileTabTwoMediaFrg then overrides it with listOfSongs and inherits the search and ok() logic. A test should filter the list, check a row, and assert that ok() returns that row's pathOld. It should also check that the music subclass lists songs.